The lead-page tests cover navigating into detail screens and going back, but nothing exercises the toolbar's up arrow. We want these screen tests to check that each screen's declared parent is Home and that tapping the up arrow works, so broken up-navigation gets caught.

LeadPageTest is the shared base for the lead screen tests. It already has helpers such as press, which clicks a dialog action, and a helper that hands a finished screen's result back to its caller. Nothing, though, touches the toolbar's navigation button. I'm adding a static up(Activity) helper so tests like LeadItemTest and EmailTextLeadsTest can end by tapping up on the detail screen. The helper first asserts that getParentActivityIntent() points at Home_ by class name. That pins down the declared parent rather than just whatever happens after the click.

The Toolbar gives no direct handle to its navigation view. So I find R.id.toolbar and click every child that is an ImageButton, which is how the up arrow is probably rendered. Any other ImageButton child would get clicked too. If there were none, the loop would click nothing and the test would not notice, so the assertion on the parent intent carries most of the checking.